In the Save activity, the field that holds the name of the image file being written is spelled `fieName`. That typo appears in the field declaration, in the doc comment on SaveImage, in the file construction, and in the save-button handler. It makes the code harder to read and search. The name should be spelled correctly everywhere, and saving must behave exactly as it does now.

The activity declares `String fieName`. The save click handler assigns it a random UUID string, passes it to SaveImage as the `newfile` argument, and SaveImage then builds the output `File` from `file_path` and `fieName + ".jpg"`. The doc comment on SaveImage also tells callers to set `fieName` before calling. The misspelling is the only problem. It hurts grep-ability, and anyone who searches for "fileName" will miss this field. I'll rename it to `fileName` and update all four places: the declaration, the comment, the `new File(...)` call, and the assignment plus argument in the click handler.

I considered a bigger cleanup, such as having SaveImage use its `newfile` parameter instead of reading the field. That would change how the method works, though, and the comment explicitly documents the reliance on the field, so I'm keeping this to a pure rename. The field is package-private and the class is probably referenced elsewhere, so I still need to check the rest of the project for any other use of `fieName` before I'm done. Behaviour should not change. Each save still gets a UUID-named .jpg in the same folder, and the toast still reports "Image saved" or "Image not saved". A test that saves once should confirm a file with a UUID name and the .jpg extension appears in `folderPath()`.